The doc comments on our dependency-injection factories say "the n provider" and "the n instance" where the Retrofit type is meant. That makes the comments read wrong and hard to follow. Readers need the type named correctly so they can understand what each factory supplies.

In BusinessCardApiFactory, the class comment says ToolService is supplied through RepositoryModule.provideBusinessCardApi and that "the n provider" is resolved again on every get(). The comment inside provideWithProvider speaks of "the n instance". The parameter is Provider<Retrofit>, and the code calls retrofit.get() on each call, so "n" stands for Retrofit. The placeholder probably went in when the comments were written with the type left blank. The same slip appears with "x" for Realm and OkHttpClient in sibling factories, and with "n" in the comment on RepositoryModule.provideBusinessCardApi.

I am only fixing wording. I will replace each placeholder with the actual type name rather than write something vaguer, because the type already appears in the signature and the import. Behaviour does not change: the per-call lookup and the handoff to provideBusinessCardApi stay as they are. Where the article before the word changes, such as "an x" becoming "a Realm", I need to check the grammar. The other factories get the same correction. There is nothing for a test to cover.